The weight screen's view model updates its state through opaque helper objects chosen by numeric codes, such as StateReducer(5) and ForwardingLambda(event, 13). Nobody can tell from reading it what expanding, collapsing or picking a weight does to the state. Those updates should be readable in place.

Today the event handler in WeightViewModel passes setState a StateReducer built with 5 for Expand and 6 for Collapse, and a ForwardingLambda built with the event and 13 for WeightSelected. To see what any of these does to the state, you have to go to those helper classes and match up the numbers. I'll replace each one with an inline reducer lambda on the state's copy. Expand sets expand to true and Collapse sets it to false. WeightSelected sets hasChanges, and writes event.weight into both newWeight and weight. I'm assuming that is exactly what code 13 did, so I need to check ForwardingLambda before I drop it.

Once nothing here uses StateReducer or ForwardingLambda, their imports go. The save coroutine also has to change: it reads from viewModel.state instead of uiState, and copies newWeight into the user's weight field instead of weightC. Tests should check that Expand and Collapse toggle expand, and that WeightSelected marks changes and sets both weight fields.